The data-export DAO has local variables whose names contradict what they hold, which makes the queries hard to read and easy to get wrong. In the COFINS association export, the join variables are named after PIS but walk the COFINS path, and a comment has to warn readers about it. In the NCM export, the NCM code is read into a variable called sigla and then passed to setCodigo, and the Javadoc apologizes for that. The names should describe what the variables actually hold. The warning comments should then be unnecessary. Query results and exported data must not change.

Right now the COFINS export query joins the item's "cofins" association, then "associacaoCofins", then "incidenciaPisCofins". It selects entradaSaida and chave from the association, plus the incidence code and description and the emitter's CNPJ. The joins are stored in itensPis and itensPisAss. An inline comment exists only to say that the names are misleading. In getDadosAssociacoesTributariasNCM, the F_CODIGO_NCM tuple value lands in a local named sigla and goes into setCodigo. The method's Javadoc carries a matching disclaimer. Both problems are naming only, and the comments are patching over the names instead of fixing them.

The fix is to rename: itensPis becomes itensCofins, itensPisAss becomes itensCofinsAss, and sigla becomes codigo. I keep the inc variable, which is already accurate. Then I can delete the disclaimer comment and shorten the Javadoc to its first sentence. I considered keeping the comments and leaving the names alone, but a comment that says "ignore the variable name" is worse than a correct name. The attribute paths, the aliases (F_ENTRADA_SAIDA, F_CHAVE, F_CST, F_DESCRICAO, F_CNPJ, F_CODIGO_NCM), the join types and the setter calls all stay exactly as they are, so the generated SQL and the DTO contents should be the same.

The same copy-paste naming shows up in the association DAOs. The COFINS and PIS DAOs use jItemIpi names for non-IPI joins, the ICMS-ST DAO uses jItemIcms for the icmsST join, and the PIS updateItens method calls an item root docNFe. I rename those in the same pass so the codebase stays consistent. Since nothing changes behaviour, existing export tests should pass unchanged. A useful regression check is one that asserts the COFINS export still returns COFINS association keys, not PIS ones, and that the NCM DTO's codigo matches the stored NCM code.